Fragments across the app extend several different BaseFragment classes from different packages. They also name their lifecycle hooks differently: loadArguments, loadData, setupListeners, initListeners, bindListeners, bindClicks. The fragments should share one BaseFragment with one pair of hook names, so that behaviour is predictable and new screens follow a single pattern.

CompletionBasicFragment currently extends the BaseFragment from app.databinding2.base. It overrides loadArguments, which reads the serializable "orderBean" from getArguments(), and setupListeners, which is empty. Other fragments override the same hooks under other names, or extend BaseFragment classes from other packages. That means the hook names do not simply follow whichever base each fragment extends: ProductStatisticsFragment extends the same app.databinding2.base BaseFragment but overrides bindListeners. I am moving everything to app.base.BaseFragment, which probably declares initData and initListener. Since this is a rename, the bodies stay as they are. That includes the assumption that newInstance supplied the arguments, otherwise getArguments returns null and the first line of initData throws.

Every subclass has to switch in the same sweep, including the Kotlin ones such as MineFragment and CertifiedIncreaseFragment, so the @Override annotations still compile. CertifiedIncreaseFragment needs a closer look. It already overrides initData and also declares a no-argument fun loadData(), and renaming loadData to initData would give two members with the same signature. A test should check that initData still populates the views from "orderBean" once the fragment is attached.